When an order's detail fails to load or parse, the order info screen gets stuck. A parse error leaves no failure view for retrying. Tapping save on an empty form can crash instead of warning that the other info is empty. The detail request also still uses plain http. The screen should recover cleanly: show the retryable failure view, and on save show the warning and stay open.

When the detail call succeeds but parsing throws, the catch block in onSuccess only prints the stack trace. The loading helper is left in place, and the user gets no failure view and no way to retry. The save handler on the right title button reads adapter.getItemVal(adapter.getItemCount()-1) without checking the count. If the detail never loaded, the adapter is probably empty, so the index is -1 and the lookup probably throws. I guard on getItemCount() > 0 so that an empty adapter falls into the existing else branch, which shows "其他信息不能为空" and does not call saveData(). In the catch I call UI_Helper.showFaild(detailFailView, new mListener()) so a parse failure looks like the other failure paths and can be retried. The detail URL moves to https.

OrderInfo2Activity needs the same catch fix, plus a guard so its row clicks do nothing while orderInfoBean is null. ChangeOrderState should hide its loader on every failure path. A test should load a missing order id, wait for helper_load_failed, tap save, and assert the toast text and that the activity is not finishing.